The logo group detail screen no longer builds against the reorganized shared code. The helpers it uses to load a group's items, show the loading dialog and display the item grid have moved or been renamed. The banner setup calls an ad-size method whose name is unclear instead of the SDK's named adaptive-banner call. The screen should compile and behave as before. It should load the items for the chosen group while a dialog shows, list them in the shared image grid, open an item on tap, and show a full-width adaptive banner.

Today `Logo_Group_Detail` runs `Logo_Group_Detail_LoadTask`. In `onPreExecute` it builds a progress dialog through `StickerAssets.createProgressDialog`. In the background it fills `items` from `StickerAssets.loadGroupItems` using only `groupId`; `layoutType` plays no part. In `onPostExecute` it first sets a plain `ArrayAdapter`, then, only when `items` is non-empty, swaps in `LogoDetailAdapter` and attaches `LogoDetailItemClickListener`, and finally dismisses the dialog. The banner is sized by passing the screen width in dp, `widthPixels / density`, to `AdSize.a`. That method name is unclear, and the other screens are moving to the SDK's named call.

The cause is the wider reorganization. The sibling screens now use `StickerAssets` and `app.main.grid.ImageGridAdapter`, and the old adapter and helper names no longer line up with them. I could keep a thin wrapper under the old names. But the editor activity already imports `ImageGridAdapter` directly, so I'll point this screen at the same shared pieces: `ImageGridAdapter` for the grid, `StickerAssets.loadCategoryItems` for the load and `StickerAssets.createLoadingDialog` for the dialog. The banner call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width. The ad unit id and request stay as they are. The click listener keeps its current package.

`LogoDetailItemClickListener` is constructed with the task itself, not the activity. It probably needs to reach the hosting activity from the task, so I'm giving the task a public final `outer` field set to `Logo_Group_Detail.this`. This matches what `Logo_Group_LoadTask` gets. Whether the listener actually reads that field still needs a look. The empty case must keep working: with no items, the screen keeps the plain adapter and registers no click listener, and the dialog is still dismissed. I also need to confirm that `loadCategoryItems` returns an `ArrayList<GridItem>` keyed by the same group id. Otherwise the assignment to `items` breaks or loads the wrong set.

A test should check several things. Opening a group with a known id should show exactly the items the old loader returned, in the same order, inside the shared grid adapter. Tapping an item should open it. A group with no items should leave a plain list with no click handling and no stuck dialog. The banner's requested width should still be the screen width divided by density.